The route search screen previews do not build. They need a fake public transport repository from another file, but that fake is private and its signature has drifted from the repository interface. I want the previews to compile and render again.

Today FakePreviewPublicTransportRepository is a private class. The preview singletons live in a different file, so they cannot construct it. Its addActiveDriverToRoute also takes a non-nullable GeoPoint for initialLocation. The repository interface probably now declares that parameter as nullable, since this method is an override and will not compile while the two signatures differ. I am changing the visibility to internal rather than public. That lets the previews in the same module use the fake without exposing a test double outside the module. I am also making initialLocation a GeoPoint?. The driver calls only log and keep no state, so a null location needs no special handling.

On the preview side, the calls still pass shouldThrowError, but the constructor parameter is simulateError. They also use the old navigation parameter names. Those move to simulateError, onNavigateForDriverSetup and onNavigateToPassengerRouteMap. The singleton object is renamed to RouteSearchScreenPreviewSingletons. A compile check on the preview file is the real test. I also still need a look at whether any other implementers of the interface are affected by the nullable change.